The onAdLoaded handler in AdLoadCallback2 repeats the same noise in every switch branch. Each branch copies the already-typed InterstitialAd parameter into a local through a cast that does nothing, then passes that local on. This clutters the callback and hides what it does. Each branch should hand the loaded ad straight to setAd, with the same behaviour for every kind value.

Right now onAdLoaded switches on this.kind. Cases 0 through 8 and the default all do the same thing. Each declares a local InterstitialAd ad, assigns it (InterstitialAd)loaded, and calls setAd(ad). The parameter is already declared as InterstitialAd, so the cast is an identity cast that can never fail. The local variable adds nothing either. I pass loaded directly to setAd in every branch. Every branch still calls setAd and still breaks, so what runs is unchanged.

The code also invites collapsing the whole switch into one setAd(loaded) call, since every branch is now identical. I'm keeping the switch and its per-kind structure for now. Other parts of the class or its callers may rely on kind in ways I haven't confirmed, and I want this step to be a pure cleanup that is easy to review. A null loaded was passed through before and still is. A test only needs to confirm that for each kind value, including one outside 0–8, onAdLoaded stores the same instance that was passed in. Related callback classes probably carry the same redundant casts and are worth a look.